The dark classic pull-to-refresh header still depends on app-level helper classes for converting dp to pixels and for opening its shared preferences. It also reads spinner styles through a lookup that the refresh library it builds against probably no longer offers. The header should rely only on the refresh library and plain Android APIs, so it builds and works in the modules that use it. Its look must stay the same: the same default margins and text size, the style picked from the layout attribute, and the saved last-refresh time.

Right now `DarkClassicsHeader` gets its fallback dimensions from `DensityUtil.dpToPx`: 0dp for the update text's top margin, 20dp for the arrow and progress right margins, and 12dp for the last-update text size. It opens its preferences through `SharedPrefsUtil.getSharedPreferences(context, "ClassicsHeader", Context.MODE_PRIVATE)`, and it resolves the spinner style with `SpinnerStyle.styles[ta.getInt(2, mSpinnerStyle.index)]`. The first two come from the `unnamed` helper package, which sits outside the refresh library. The spinner lookup uses `styles` and `index`, and the `SpinnerStyle` in the library version on the classpath probably exposes `values` and `ordinal` instead. Together these are why the header fails to build or becomes tied to code it shouldn't need.

The refresh library already ships `SmartUtil.dp2px`, so I'll use that for every dimension fallback rather than keep an app helper or write a local converter. For preferences the helper adds nothing I can rely on here, so `context.getSharedPreferences` with the same name "ClassicsHeader" and `MODE_PRIVATE` is the direct replacement. The unused `SharedPrefsUtil` import goes away with it. Keeping the same file name and mode matters: times saved under `lastUpdateKey` by earlier runs should still be read back. Whether the old helper did anything beyond opening that file, such as wrapping or migrating, still needs a look before I trust this fully.

For `SpinnerStyle`, I'll switch to `values[ta.getInt(2, mSpinnerStyle.ordinal)]`. That keeps the same idea: an integer attribute indexes a table of styles, and the current style's position is the default. One edge case is an attribute value outside the table. That would throw as it would have before, and I'm not changing that behaviour here. I also need to confirm that the order of `values` matches the enum the attribute was written for. Otherwise a layout's chosen style would silently map to a different one.

On the dimension side, `SmartUtil.dp2px` probably uses system display metrics rather than a context. On normal devices that gives the same pixels, but it is worth keeping in mind if any screen overrides density. The 0dp top margin stays 0 either way. Other classes in the module may still import the same `unnamed` helpers, so I should search for them. The panorama and user service interfaces are being reshaped in the same pass, but that work doesn't touch this header.

A test should inflate the header with and without the styled attributes. Without them, the arrow and progress right margins should equal `SmartUtil.dp2px(20F)` and the text size should match 12dp. With a spinner style attribute set, the matching `SpinnerStyle` should be applied. A last-update time written by one header instance should also be read back by a new instance created in the same context class, which shows the "ClassicsHeader" preferences file is still the one in use.